Sharing a link (for example the share button on a top-story card in the fandom home) currently opens the generic Android share sheet. That sheet takes text only, so the page's picture is lost, and the flow differs from sharing a post, which already goes through the host app's share service. Links should use the host share service too, with text, picture and URL, so both kinds of share behave the same.

The link overload of ShareHelper.share builds an ACTION_SEND intent of type text/plain, joins text and URL with a space, and starts a chooser. Its imageUrl parameter is accepted and then ignored, as its own javadoc admits. The anchor is also unused. The post overload does something else: it calls IShare.shareWebViewUrl from ServiceLocator with activity, anchor, title, shared URL and fandom icon, and false for the last flag. So two entry points do the same job in two ways, and only one of them carries a picture.

I'll route the link overload through IShare.shareWebViewUrl using the same argument order and the same false flag. Then the post overload becomes a null-checked delegation to it, passing title as text, the fandom icon as imageUrl and the shared URL as url. That keeps one call site for the share service. With that, the Intent import and the "text only" javadoc line go away. The top-story test can no longer expect an ACTION_CHOOSER activity. It should read the text captured by the stub share service, ShareRecorder, and check that it is the card's share text. Other callers that relied on the chooser probably need a look too.